AD user import and sync can fail in two places. When the result list has an entry whose id has no matching record in the collected user details, processing that result breaks instead of counting and reporting the user. In scheduled sync, an exception from the update call can leave the thread set to the default helpdesk, so later work on the same thread runs against the wrong helpdesk.

When results come back, the code reads status and id from each entry and looks up the user's HashMap in userDetails by uid. If there is no record for that id, hm is null. Any later use of it, such as reading fields or adding it to a failed or success collection, then throws a NullPointerException or drops the entry. I'd rather not skip the entry, because the failed or success counts would then be wrong. I'll build a small fallback map holding just the userid, so the rest of the loop still has something to report against. Code that reads other keys from hm should handle them missing, and that still needs a look.

In the scheduled branch, the code saves MDHThreadLocal.getHelpdesk(), switches to the default helpdesk from MDHSettings, calls SDPAPIUtil.invokeAPICall, and then restores the saved value. The restore only runs on success. Wrapping the switch and the call in try with the restore in finally keeps the thread context correct on any exception. Tests should cover a result id missing from userDetails, and an invokeAPICall that throws during a schedule, checking that the original helpdesk id is restored.